The Volley requests in the upasana description screen and across the app set their timeout through a class and method with unclear one-letter names (`f` and `a`). This makes the 5-second, no-retry behaviour hard to read and maintain. Express the same retry settings through Volley's standard, readable API.

Right now the description request is built and then passed `new f(5000, 0, 1.0F)` through `myVolleyRequest.a(...)`. The comment says this means a 5000 ms timeout, no retries and a backoff multiplier of 1. The names `com.a.a.f` and `a` say nothing, so the comment is the only thing telling a reader what the call does. That argument order matches Volley's `DefaultRetryPolicy(initialTimeoutMs, maxNumRetries, backoffMultiplier)` and its `setRetryPolicy`. I'll switch to those and keep the three values exactly as they are.

The same pattern appears in the horoscope, registration, login and add/delete upasana code, where the request type `o` also becomes `StringRequest`. I'll change them together so nothing still imports the old names. The project needs the real `com.android.volley` dependency on the classpath. The custom request classes, such as `CreateRequest`, need checking to confirm they extend `StringRequest`.

Behaviour should not change. A test should confirm the queued request's retry policy reports a 5000 ms timeout and zero retries.